The message box and many fragments gate UI work through a lifecycle helper imported under an opaque single-letter name (`b`, or `e0.b(...)`). Readers can't tell which lifecycle state is awaited. Replace these calls with the standard, readable lifecycle API, keeping the existing behavior.

In the message box's show path, the code launches on `parent.lifecycleScope` with `ExecutorHolder2.LOGIC_EXEC_CTX`. It then runs a block through `parent.b { ... }`, imported from `androidx.lifecycle.b`. Inside the block it skips showing if a fragment tagged "messageBox" already exists in `parent.childFragmentManager`; otherwise it calls `show`. The name `b` says nothing. The other fragments use the same style through `e0.b(this) { ... }`, and where their comments mention the lifecycle, none names the state awaited.

I'll switch to the `whenStarted` extension on the fragment as receiver. I'm inferring that the opaque helper is the same started-state gate, so I should confirm that before treating this as a pure rename. The message box's duplicate-tag check has to stay inside the block. It should run only once the parent is started and right before `show`.

Every other call site and import has to change the same way. A test should pin down two things: a stopped parent doesn't show the box until it starts, and a second request doesn't add a second "messageBox" fragment.